The switch-between-header-and-footer action does not toggle. When the current page has a footer, it always jumps to the footer, even when the caret is already inside it, so the user can never get back to the header. Pressing it from the footer should go to the header, and pressing it from the header should go to the footer.

Today SwitchBTNHeaderNFooter asks only whether doc.getFooterElement(caretPosition) is non-null. If it is, the action moves to getFooterOffsetOfCurrentPage(). Otherwise it takes the header branch. Where the caret currently sits is never checked, so on a page that has a footer the caret lands in the footer every time. Once there, it stays there. To make this a real toggle, the footer branch also has to require that the caret is not already inside a footer. I can check that with doc.getElement(caretPosition, XML$Tag.FOOTER) == null, which needs the XML$Tag import.

I am not reworking the else branch. When the caret is in the footer, or the page has no footer, it still goes to the header as before. The class comment should describe the toggle. Tests should pin down three cases: header to footer, footer back to header, and a page with no footer going to the header. Nested content inside the footer, such as a table cell, probably still counts as being inside the footer if getElement searches ancestors. That needs a look.